The store detail screen no longer builds against the current UI kit, localisation and view-model setup. The detail view model now expects the store entry itself, not the whole navigation route. Strings are read from the shop-finder bundle directly. The scaffold and its buttons have a different shape, and the focus-border modifier lives in the kit now. I want the screen compiling again with the same behaviour: the store name in the top bar, the accessibility title announced on start, the loading bar, the map-directions and call buttons, and content that does not sit under the top bar.

Today StoreDetailScreen passes the whole StoreDetailRoute to koinViewModel through parametersOf(route). It reads strings with the older lambda form, l10n.shopFinder { getString(...) }, and imports keyboardFocusBorder from the blossom modifier package. Inside with(catalogScope) it calls OGKitScaffold with a named-argument TopAppBar and a content lambda that takes no padding, and it hands this to UI as the catalog scope. In UI, both SecondaryButtonFullwidthM calls pass scope = catalogScope as a plain argument. All of these follow APIs that have since moved. The overview screen is being moved to the same scaffold and lifecycle packages in the same pass.

The view model now takes the store entry as its constructor parameter, so I pass route.entry. I'm updating the comment above it to say it is the route's store that goes in, since the rest of that remark still holds: the same instance comes back on later recompositions. The koin definition for StoreDetailViewModel probably already declares the entry type. I still need to check it, because a mismatch there only fails at runtime.

For strings, the new l10n.shopFinder exposes getString directly, so the lambda wrapper goes away for the accessibility title and for both button labels. The accessibility title is still resolved in composition, before the OnLifecycleEvent callback for ON_START runs, so the announcement on every return to the screen keeps working. The keyboardFocusBorder import switches to com.ralnenix.ogkit.ui.util, which is where the overview screen already gets keyboardFocusBorderInner.

The scaffold needs more care. OGKitScaffold now takes catalogScope explicitly, and its content lambda receives padding. If I ignored that padding, the loading bar and the store details would draw under the top bar. So I wrap the when over the state in a Box with Modifier.padding(padding). The alternative is to thread the padding into UI, but that would mean changing UI's signature and every caller. The Box keeps UI unchanged and also covers the Loading branch. TopAppBar is called positionally with Modifier, the title built from storeNameTopBar.value, and null for the trailing slot. I pass catalogScope to UI by name instead of this. Inside the new content lambda, what this refers to is less obvious, and naming the scope removes that doubt.

In UI, SecondaryButtonFullwidthM is now an extension on CatalogScope, so both buttons become catalogScope.SecondaryButtonFullwidthM with the scope argument dropped. Behaviour stays the same. The map button only sets directionWebView.value to true, and onShowDirection still goes to the dialog rather than being called here. The call button stays inside store.contactPhone?.let, so it only appears when a number exists, and onCallShop still takes no argument.

Edge cases to keep in mind: storeNameTopBar stays empty until the success state sets it from store.name.orEmpty(), so the top bar title is blank while loading. A store with no phone must show no call button.

Tests should pin down several things. The view model should receive the entry from the route. In the loaded state, the content should start below the top bar rather than under it. The call button should appear only when contactPhone is non-null. Tapping the map button should open the directions dialog without calling onShowDirection directly. The accessibility title should be announced again after the screen returns to ON_START.